The ad-loading callbacks in DailyActivity wrap their bodies in redundant `run { }` blocks. This happens in the GDT loaded-ads lambda, the TT loaded-ads lambda, and the TT interaction-listener lambda nested inside it. The wrappers add nothing. They deepen the nesting and make the code harder to read next to the rest of the project, which is being cleaned of similar Kotlin lint noise. I want these lambdas to read as plain lambda bodies. What they do must stay exactly the same: the same container handling, the same destruction of the old view, the same render calls, in the same order.

Right now each ad callback in DailyActivity puts its whole body inside `run { ... }`. In the GDT path, the lambda passed as the second argument to `GDTAdUtil.adListener` first calls `mGDTAdView?.destroy()`. It then makes `adContainer` visible, clears existing children, takes `adList[0]`, stores it in `mGDTAdView`, adds it and calls `render()`. The TT path is similar. Its lambda stores `adList[0]` in `mTTExpressAd`, binds an interaction listener and a dislike callback, and renders. The interaction listener's own lambda is also wrapped in `run`. In every case `run` just runs the block immediately and returns its last value. That changes nothing inside a lambda that already executes its body.

So the fix is to drop the `run` wrappers and dedent the bodies. I considered whether `run` changes what `this` refers to, since `TTAdUtil.bindDislikeCallback(expressAd, this, ...)` passes `this`. This is the non-receiver `run` overload, so no receiver is introduced. `this` stays the DailyActivity, and the call keeps resolving the same way. The return value also shouldn't matter. The last expressions are `render()` or `addView(view)`, whose results these callbacks probably ignore. I'd still check the lambda types in `GDTAdUtil` and `TTAdUtil` to confirm they expect Unit.

The other files get the same kind of tidy-up. That includes needless `!!` on a smart-cast `uuidString`, a redundant `it ->` and odd `i -1f` spacing in HomeFragment, a `var` that should be `val` in Location, an unneeded `?.let` around `result.data` in SuggestionsActivity and an unnecessary cast in ShareInfoUtil. Nothing in DailyActivity depends on those.

There's no new behaviour to test. A sanity check is enough: a refresh should still destroy the previous GDT view and show exactly one ad view in `adContainer`, and the TT path should still add the rendered view and respond to dislike by closing the ad.